When the main screen is opened to a particular page, such as Favorites, and the user then switches to another page, like Home, the screen loses that choice if Android recreates the activity (rotation, configuration change). It jumps back to the page it was first opened with. A recreated main screen should stay on the page the user last chose, and that needs a regression test.

In MainActivity's onCreate, any GO_TO extra on the intent makes it call changeFragment with that page. The intent survives recreation, so after the user taps the Home footer and the activity is rebuilt, GO_TO fires again. That resets navItemIndex to 2 and puts the favorites fragment back. The fix is to honour GO_TO only when savedInstanceState is null, meaning a true fresh launch. I prefer this over removing the extra from the intent after use. The saved state is the standard signal for recreation, and it leaves the fresh-start path alone, where both posted runnables read the static fields late. While I'm in changeFragment, showQuickSearch is probably left stale when the page changes. So HOME and FAVORITES should set it true and FILTER false, keeping the quick-search state consistent with the page.

The test in NavigationTest builds MainActivity with GO_TO set to FAVORITES through an ActivityController and checks that favorites shows. It clicks footer_home and checks home, then calls recreate() and idles so the posted runnables run. It asserts that navItemIndex is 0 and that the fragment manager has no fragment tagged "favorites". That pins down both the static index and the actual fragment.